On the order confirmation screen, opening the list of goods in the order can show a size or spec under an item that has none. When a list row that showed a spec such as "尺码:M" is reused for a goods item without a spec, the old spec text stays. Each row should show only its own item's spec, or nothing when there is none.

Tapping order_product_flayout on SPConfirmOrderActivity opens SPProductShowListActivity, whose product_listv lists the cart goods. The row binding probably writes product_spec_txtv only when the goods carries a spec and otherwise leaves the view alone. With convertView reuse, a row first bound to a specced item keeps that text when it is rebound to an item with an empty goods_spec. Hiding the spec view for such items would also work, but then every other branch would have to make it visible again. The simpler fix is to always set the text, using an empty string when there is no spec, so each bind fully overwrites the previous one. Other fields in the row may have the same fault and need a look, but the spec is the one the task describes.

The test seeds two selected carts for alice. Cart 501 has goods 2 with spec 102, and cart 502 has goods 5 with an empty spec. It waits for "共2件商品" on the confirm screen, then opens the product list from the started intent. It calls getView for position 0 with no convertView and checks "尺码:M". It then passes that same row back as convertView for position 1 and checks that the spec text is the empty string. That pins down the recycling case, not just a fresh inflate.